The purchase order list shows wrong values after scrolling. When an order has a blank code, make time, state, base name or amount, its row keeps showing the text from whichever earlier order last used that recycled view, so users see another order's data. Deleting an order that sits above the currently selected one also leaves the selection pointing one row too far down. Empty fields should show as empty. The selection should stay on the same order when an earlier order is deleted.

In getView, each TextView in the holder (tvPurchaseOrderCode, tvPurchaseOrderMakeTime, tvPurchaseOrderState, tvPurchaseOrderBaseName, tvPurchaseOrderAmount) is set only when the matching field is non-empty and not blank after trimming. With no else branch, a recycled convertView keeps its old text for any empty field. The comment says as much: a null or blank value "leaves the TextView as it was." The fix is to clear the text to "" in each else branch and update the comment to say the value now clears the view. I keep the existing emptiness checks rather than rewriting them. The total_money check calls toString(), so its behaviour for empty values stays as it is now.

In removePurchaseOrder, the adapter keeps a position field, probably the selected row. Removing an order before that index shifts every later item up by one, but position is never adjusted. I record the index with indexOf before calling remove. If that index is strictly less than position, I decrement position. Removing the selected item itself, or any item after it, leaves position as it is. What should happen when the selected item itself is removed is left open, and I'm not changing that here. Callers that read position afterwards probably need no change.

Tests should check two things. First, binding a row with a code and then rebinding the same view with an order whose code is null or whitespace gives empty text, and likewise for the other four fields. Second, removing an order above the selection decrements position by exactly one, while removing the selected order or one below it leaves position unchanged.